Several local variables and helpers carry names that mislead readers. In the device-ID code, a local named in member-field style holds the Android ID. Names should say what each value holds, with behaviour unchanged, so the code is easier to maintain.

In GamePlayer, the block that builds uuId reads Settings.Secure.ANDROID_ID into a local called m_szAndroidID. That name mixes an "m_" member prefix with Hungarian "sz" notation, yet the value is a plain local String. I rename it to androidId. The UUID construction stays exactly as it is: the high bits come from the Android ID hash shifted left 32 and OR'd with the same hash, and the low bits come from the serial hash the same way. Only the identifier changes, so the generated uuId must not change.

This is part of a wider naming cleanup. The other renames (openCountKey, getPlayerPackageName, showPro, canvas, and others) touch separate files and do not interact with this one. The key string "localopentime" stays the same, so stored preferences still match. A test could check that the UUID for a fixed ID and serial is the same before and after the rename. Compiling the project is probably enough.